The label limit field in LabelEditActivity has a misspelled name ("Labers" instead of "Labels"). This makes the code harder to search and read, and it does not match the "max_labels_count" intent extra it is read from. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

The private field, spelled maxLabersCount, holds the upper bound on labels. It defaults to 10 and is overwritten from the "max_labels_count" intent extra, also with a default of 10. isLabelCountLimited compares labels.size against it with >=, and the add path passes it into the R.string.add_tag_only_10 toast. The only problem is the typo, which makes the field look unrelated to the extra key and trips up anyone grepping for "labels". I am renaming it to maxLabelsCount at its declaration and at all three uses.

The field is private, so no other class can depend on the old name, and the rename stays inside this file. Nothing changes at runtime: the intent key, the defaults, the >= comparison and the toast argument all stay the same. No new test is strictly needed. Any existing check should still show that a list already holding the limit rejects one more label, and that a passed "max_labels_count" overrides the default of 10.